The receiver that fires scheduled SMS no longer fits the rest of the app. The conversation model, database and widget were reworked, and the receiver still uses the old package paths and method names. When a scheduled send creates a brand-new conversation, the row should be keyed by the phone's thread id. The sender classification (personal, promotional and so on) should land in the field that now holds it. Scheduled messages should still ask for delivery reports and refresh the home-screen widget, as they did before. Otherwise scheduled sends break, or leave orphaned or misfiled threads.

Today the receiver does roughly the same thing on every branch. It builds a send Settings, calls an oddly named single-letter method on it with true, sends through a Transaction, and writes the local SMS row. It then pokes the widget. For a recipient with no local thread, it reads the system provider, builds a ConversationInfo, classifies the sender with the address and body regexes, and inserts the conversation. Only after the insert does it set the thread id, by asking the database for a thread id derived from conversationInfo.getId().

The reworked ConversationInfo makes threadId the single backing field. getId, getRecordKey and setId are all aliases for it, and the conversations table uses thread_id as its primary key. So the insert-then-lookup order is backwards. At insert time nothing has set threadId on that branch, so the row probably goes in with a null key. The later lookup then calls getThreadId on a null id. The fix is to set the provider's threadId on the object before insertConversation and drop the lookup afterwards. The comment above the insert still says to insert first, which no longer matches this order, so it needs a look. The model also now keeps type and category as separate fields. getConversations(int type) filters on the type column, so writing the 0/1/2 sender classification into type would mix it with whatever type means in the list queries. The classification, including the zero on the "Multi Media" path and on the group or non-matching branch, belongs in category. The "otp" case still leaves the value untouched.

The remaining edits follow from other files moving. The paths class now lives under the constant package. The widget's refresh entry point is sendWidgetUpdate, so all four call sites switch to it. On Settings I use setDeliveryReports(true), which reads plainly and matches what the composer fragment does when it sends. I considered keeping the old updateWidget name as a delegate on the widget instead of touching callers. The database and model already carry many alias methods, though, and adding one more just to avoid editing a receiver seems poor value. The existing-thread branch still calls setId(Long.valueOf(...)) on a fresh ConversationInfo. That is fine now, because setId writes threadId directly.

Edge cases need care. setThreadId takes a primitive long, so the provider's threadId has to be a real value on both the text and multimedia paths. Moving the call after the if/else covers both. The category check compares getCategory() != 1 before classifying. On a freshly built object the category is 0, so the same logic as before applies, just on the new field. Group sends, marked by a comma in the addresses, still take their own path and get category 0 when they reach this code. Which thread id the local SMS insert resolves to is unchanged.

Other call sites probably still use getType or setType for the classification, or the old widget and package names. Home_Activity and the list adapters need a check to make sure they read category where they mean the sender class.

A test should schedule a message to a number with no local thread. It should then assert that the conversation row's thread_id equals the provider's thread id, and that the category is 1, 2 or 0 as the regexes dictate while the type column stays unchanged. It should also assert that the widget update fires and that the send Settings has delivery reports enabled. A second case should cover an empty snippet, expecting "Multi Media" with category 0 and the thread id still set.